WebActivity does not build against the project's real dependencies. It imports JSON classes from a package path that fastjson doesn't provide, takes AsyncTask from a private volley2 package, and pulls ShareImageEvent from a bare event package that no longer matches the shared core event module. Its background task in savePicture also overrides methods with short, unclear names that the platform AsyncTask does not declare. The screen should compile and behave the same against fastjson, the Android framework AsyncTask and the core event package, so the save-then-share image flow keeps working.

Right now savePicture builds an anonymous AsyncTask from com.android.volley2.misc.AsyncTask. It overrides f to save the bitmap through BitmapUtils.saveShareImage. It overrides n to build the ShareRoute intent, and m to post a ShareImageEvent with the saved path. It starts the task with g(). Those names only mean something against that custom class. Once the import points at android.os.AsyncTask, the @Override annotations fail, so the callbacks have to become doInBackground, onPreExecute and onPostExecute, and the task must start with execute(). The mapping stays the same: background save, pre-execute intent launch, post-execute event. I am doing it this way to match how JsBridgeHelper and ArticleSharePresenter are being converted.

The imports change along the same lines. JSON and JSONException move to com.alibaba.fastjson, and ShareImageEvent moves to com.alnodor.news.core.event. The subscriber of ShareImageEvent probably listens for the core class, so it needs a look to confirm the type matches. Otherwise the post would silently reach no one. I keep the lzyzsd c_2 import as it is. Other screens still use it, and renaming it is separate work.

There is one edge case. The framework AsyncTask runs execute() on the serial executor and requires the call from the main thread. savePicture should already be called from UI code, but that is worth checking. A test should check three things in order. onPreExecute builds and launches the share intent. doInBackground returns the saved path. onPostExecute posts a ShareImageEvent whose text is that path. Other callers of volley2 AsyncTask in files I am not touching still need the same conversion.